If something throws partway through saving the player's progress or the level's object values, the database transaction opened for that save is never closed. The database is left stuck mid-transaction, and later saves and reads can fail. Every save should close its transaction, even when it fails.

Both `saveObjectValues` and the larger save method that calls it follow the same pattern. They call `beginTransaction` and do the work: writing the object manager's values, or collecting artifact slots and queuing progress rows such as "device" and "building_max_id". Then they call `setTransactionSuccessful` and finally `endTransaction`. Any exception between the begin and the end skips `endTransaction`, so the transaction stays open on that database. Nothing later in the game can end it cleanly.

I'll put everything after `beginTransaction` inside a try and call `endTransaction` from a finally block. `setTransactionSuccessful` stays as the last statement of the try. A failed save therefore ends without being marked successful and should roll back instead of committing half the rows. I'm not catching the exception. Swallowing it here would hide a broken save from the caller, so it should still propagate. The outer method calls `saveObjectValues` before opening its own transaction, so the two are sequential, not nested, and each needs its own guard.

A test should force a throw inside each save. It should then check that the transaction was ended, that no partial rows were committed, and that a following save succeeds normally.